MetaTagParser hands its parsed page metadata around as an untyped result and casts it back before notifying the listener. The result should be typed end to end, with no runtime cast. The parser also needs its own log tag that does not clash with same-package files.

Right now MetaTagParser extends AsyncTask<Void, Void, Any?>. doInBackground returns whatever getMetadataFromUrl gives back for newsRoom.link!!, and onPostExecute casts that value with `as MetadataWeb?`. It then checks listener != null and calls listener!!, which re-reads the mutable field. The loose Any? type is the root problem. The compiler cannot confirm what flows through, and a wrong value would only show up as a cast failure on the main thread. I will make MetadataWeb? the result type parameter, drop the cast, and use listener?.finishExecute. That probably requires getMetadataFromUrl to declare MetadataWeb? as its return type, so I will check that. I will also rename the unclear p0 parameter to params.

Another file in this package is gaining a top-level `const val TAG`. A public TAG here would be a conflicting redeclaration, so I will make this one private to the file. The existing behaviour stays the same. A null link still throws in the background, a null result still reaches the listener unchanged, and with no listener the result is still dropped. Tests should check that the listener receives the same MetadataWeb instance and also receives null. They should also check that finishing with no listener set does not crash.